The stat grid item in the post-event report, like its sibling report items, is written against base types and methods whose names are unclear: g<f>, h(), c(), f_3, r() and a field a. Nobody can tell what it overrides or configures. I want it written against the readable API of the list libraries the project uses, with the same behaviour: the same layout, a three-column grid fed by the stat controller, and 8dp spacing between cells.

Today EventStatsItem extends g<f> and overrides h() to return R.layout.layout_groupie_post_event_detail_list. It overrides c(viewHolder, position) and, through viewHolder.f_3, finds R.id.recycler_view. It hands the stats to a PostEventStatEpoxyController, attaches that controller's adapter, sets a GridLayoutManager with TOTAL_ITEM_PER_LINE of 3, and adds an r() decoration whose field a gets dpToPx(context, 8). Going by the layout name and the controller, these are the Groupie item, its layout and bind hooks, the view holder's item view, and Epoxy's item spacing decorator.

I will make the class an Item<GroupieViewHolder>. It will override getLayout() and bind(), read viewHolder.itemView, and use EpoxyItemSpacingDecorator with pxBetweenItems. I am not wrapping the odd names behind local aliases. That would keep two vocabularies alive, and the sibling items (GiftLeaderboardItem, QuizReportItem, EcommerceReportItem) are moving to the same real names, so this item should match them. The stat grid keeps its Epoxy controller and does not switch to a group adapter, because its data flow is separate from the others. The spacing call becomes recycleView.context.dpToPx(8). I still need to check that app.common.dpToPx resolves as a Context extension, or the item will not compile.

Everything else has to stay as it is. The data is set before the adapter is attached, there are three columns, the spacing is 8dp, and the layout resource is unchanged. A test should bind the item with seven stats and check three things: the grid span count is 3, the controller's adapter is the one attached, and the decorator's pxBetweenItems equals 8dp converted for the test context.